When the player screen binds to the playback service, the screen does not fully catch up with the service. The shuffle and repeat indicators can show stale modes, a paused player is not clearly shown as paused, and a pending "refresh the list" request does not restart playback from the top. The bind handler also makes leftover logging calls that do nothing useful, and service logging should be off. After binding, the screen should show the service's real state: a blinking elapsed time when paused, correct shuffle and repeat indicators, and playback from the first track when a refresh is pending.

Right now `onServiceConnected` stores the service, sets `serviceBound` and updates the seek bar. It then calls `Audio63370.getLogTag()` and discards the result. If `getState()` reports `Paused`, it calls `showPausedState()`. Next it reconciles playlists. An empty or missing service playlist takes the activity's list. A matching one is adopted by the activity and pushed into the adapter. In both cases the code calls `preparePlaylist()` and `setLogger(Audio63370.getLogger())`, and it scatters bare `getLogger()` calls whose results go nowhere. A pending sync runs `syncPlaylist()` and `clearPlaylistSync()`. At the end, `startListRefresh()` runs unconditionally.

I am moving this handler onto the service's current surface, the same one the sibling connection classes use. The state check becomes `getPlayerState()`. A paused service starts the elapsed-time blink through `progressDelayer.startBlinking()`. Both reconciliation branches call `syncPlaylistState()` and then `setLogger(false)`, and every stray log-tag and logger call goes. The pending case now checks `listNeedsRefresh`, calls `playTrack(0)` and then clears the flag by hand, so the request fires only once. I still need to confirm that `listNeedsRefresh` is the flag the activity actually sets. The final `startListRefresh()` becomes two calls that feed `getShuffleMode()` and `getRepeatMode()` into `updateShuffleIcon` and `updateRepeatIcon`. These stay outside the playlist block, because the indicators must be right even when the activity has no playlist. The case where the lists differ still leaves both sides alone. I should check that `progressDelayer` is always created before a bind can complete, because this code does not guard it for null.

A test should cover several cases. A paused service should start blinking when the binding is made. An empty service playlist should receive the activity's list, followed by `syncPlaylistState()` and `setLogger(false)`. A service playlist with the same tracks should become the activity's and the adapter's instance. Differing lists should stay untouched. A pending refresh should play track 0 exactly once and leave the flag false. Both indicators should update with and without an activity playlist.